The CMBC receipt query code has formatting problems. A throw inside the svrId null check sits at the same indent as its enclosing if. A String.format call puts its argument comma at the start of a line. These make the error paths harder to read and review. The cleanup must not change behaviour, messages or resource keys.

In the method that parses the b2eElectNoteQry response, each record's svrId is read with JDomExtUtils.getChildText. When it is null, a ReceiptException is thrown using the BankReceiptQueryImpl_0 message. That throw is indented level with the if rather than inside it. A reader skimming it could take the throw for unconditional, which is worse here because the comment notes that one bad record aborts the whole page. In the else branch, the String.format call for BankReceiptQueryImpl_3 ends the ResManager.loadKDString line without a comma and begins the next line with ", code, msg". That leading-comma style is out of place.

I am only changing whitespace and where the comma sits. The message text, resource keys, the "ebg-receipt-banks-cmbc-dc" project argument and the format arguments all stay exactly as they are, so no test expectations move. I am tidying a dangling-paren for loop in the companion fetch-list class at the same time. A compile plus the existing receipt tests, if any, should be enough. Behaviour is identical, so there is nothing new for a test to cover.